The base activity has a method called restartApp that restarts nothing. It sends the user to the home screen, finishes the task's activities and kills the process. Its own doc comment has to warn readers about this, and every caller (the ad dialog's dismiss handler, the startup dialogs, back press) reads as if the app comes back. The method name should say that it exits the app, so callers are not misled.

Right now restartApp launches an ACTION_MAIN/CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK and calls finishAffinity. It then calls killProcess on myPid, and System.exit(0) runs only if that returns. Nothing relaunches the app, so the name is wrong. The doc comment opens with "Does not relaunch anything" only to correct the name. I could rewrite the body so it really restarts, but every caller is a close or quit path: the ad dismiss, the startup dialog buttons and onBackPressed. Exiting is what they want, so I rename the method to exitApp and leave its behaviour alone. The doc comment then just describes the steps, and the comment on showAdDialog names exitApp.

Every call site has to switch to the new name. In StartupActivity that means the four dialog click handlers and onBackPressed. Other subclasses or files probably call it as well, and a search for restartApp across the project should find them, since anything left over will fail to compile. While I'm here I'll fold the pid temporary into the killProcess call, and in onCreateOptionsMenu I'll use Menu.NONE for the group and order arguments instead of literal 0. Menu.NONE is 0, so nothing changes, but I need to check that Menu is imported. A test should show that exitApp still reaches the home intent and finishAffinity, and that the menu item ids still match the array indexes that onOptionsItemSelected relies on.